The SSO sign-in dialog's test only checks that the header (close button, title, spinner) sits in one row. It says nothing about what lies beneath. The test should also confirm that the provider's page fills the rest of the dialog, and that the dialog covers the whole window with an opaque background. Without that, a collapsed or see-through sign-in page could slip by unnoticed.

The test `job3TheSsoDialogsHeaderIsOneRow` turns on SSO for network 7 with an in-app-browser provider and opens the dialog. It then reads the bounds of `close_button`, `header_title` and `header_spinner` and asserts that they run left to right inside the window and overlap vertically. Nothing checks the WebView that shows the provider's page. I want to extend this test rather than write a new one, since the setup is identical, and rename it to say it covers the header over the providers page.

Robolectric's WebView measures to nothing, so comparing its bounds would tell me nothing. Instead I read its `LinearLayout.LayoutParams` and require a height of 0 with a positive weight, which is how it claims the rest of the space. This assumes its parent is a LinearLayout; if it isn't, the cast fails, and that is a fair failure. For the parent, which I treat as the dialog, I assert that its bounds equal a Rect of the root view's full width and height, and that its background is a ColorDrawable with alpha 255. A drawable that isn't a ColorDrawable also fails the cast, which pins the background to a fully opaque colour. The failure message should print the height, weight, bounds and background so a failure is easy to diagnose.